The logout cleanup still clears stored cookies through the old cookie-divided networking helper, Util_support_DividedByCookie. The rest of the app's requests are moving to the common HttpUtil. Logout should clear the saved sessions for the project and base URLs through that same helper, so the state the requests use is actually reset.

Right now ClearPublicDateBeforeLogout builds a list holding AppConstants.projectBaseUrl and AppConstants.baseUrl. It passes that list to Util_support_DividedByCookie.clearLocalCookies, then calls clearOldCookie(context) for the legacy cookies. The request sites in LoadUserInfo, UpLoadUtils, FansUtils, WebHelper and PersonalConstantDataHelper are switching to HttpUtil. If logout keeps clearing the old helper's cookie store, the cookies HttpUtil keeps per base URL probably survive logout. The next user would then reuse the old session. So the clearing has to go through HttpUtil too, using clearSessions with the same URL list.

I keep the list contents and the clearOldCookie call as they are. I only swap the import and the one call. I still need to check that clearSessions keys its sessions the same way getWithCookie and getStringWithCookie do, by the base URL string. A test should log in, make a cookie-carrying request, log out, and then confirm that no session remains for either URL.